Activity view bindings are declared through an unclearly named delegate, `a_2`, imported from `androidx.appcompat.property`. Its name says nothing about what it does. InfoDetailActivity and the other activities should use a clearly named view-binding delegate so their binding declarations are readable and consistent across the codebase.

Today InfoDetailActivity declares its binding with `a_2`, passing a lambda that receives the ComponentActivity. The lambda takes the first child of `android.R.id.content` and tracks a `missingId`, starting with `R.id.ivBack`, to report if binding fails. The name `a_2` is opaque, so anyone reading the file cannot tell it is a lazy view-binding delegate. I am replacing the import with `by.kirich1409.viewbindingdelegate.viewBinding` and calling `viewBinding` with the same labelled lambda. The `binder@` label and the body stay as they are, so the binding logic itself is unchanged.

The same swap has to land in every activity that uses `a_2`. Where a call site gives explicit type arguments, the order flips to activity first, then binding, as in the AI chat activities. One file references the fully qualified name and needs a plain import. Once nothing imports `a_2`, I should check whether anything else still depends on it. A test should confirm that InfoDetailActivity still inflates and binds its views, including `ivBack`.